The analytics reporter gets its Firebase Analytics instance from a generic factory picked by the number 20, reads the device cache's preferences field directly, and holds the app state as an untyped object. Reading the reporter should make clear where the analytics instance comes from and what types it uses. Events must still be logged as before, and Firebase must still be created only on first use.

Right now `AnalyticsReporter` wraps `new ComponentFactory(20)` in `LazyKt.lazy`. Only the kind number, the field name and a comment say that this builds FirebaseAnalytics. I want a small class that does exactly that: it implements `() -> FirebaseAnalytics` and returns `FirebaseAnalytics.getInstance` for the default FirebaseApp's application context. The lazy wrapper stays, so the constructor still does not touch Firebase. One edge case remains: FirebaseApp must be initialized before the first `logEvent`, or `getInstance` fails there. This matches how the connection logic is being moved out of `ChartView` into its own use case, giving that role a named type. I still need to check whether other callers use kind 20 of `ComponentFactory` before I drop that branch.

In `logEvent` I will read the preferences through `getSharedPreferences()` instead of the `preferences` field. I need to confirm that `DeviceInfoCache` exposes that accessor. I will also type `appState.state` as `LiveData<Boolean>`. `AppUtils.requireValue` still fails when the state has no value, and true still maps to "background". A test should check three things: no Firebase instance exists after construction, one is created on the first event, and the app-state parameter is "background" for true and "foreground" for false. A missing PRODUCT_ID should still become an empty string.